Downloading a video from the app has no single entry point that guards against repeats. Tapping download on a video that is already saved, or already queued, can add it a second time, and the user gets no clear word about why nothing new happens. The download also has to ask for storage access first and respect the user's choice about downloading over mobile data. Wanted: one download action that refuses repeats with a short message saying whether the video is already downloaded or already in the queue. Otherwise it should get storage permission, honour the mobile-data setting, queue the video and confirm that it was queued.

Today `DownloadManager` is a thin singleton around FileDownloader. It sets entity paths and reports `getStatus` for an id and path, but it has nothing that takes a `DownloadParam` and carries it through to a running task. `TasksManager` already has a ten-argument `addTask` that stores a `MyDownload` record and returns it, or null when it can't insert one. The need is a flow that uses that call without letting callers queue the same url/path twice, and that explains to the user why a repeat is refused.

I check for duplicates before asking for any permission, so the user isn't prompted for storage only to be told the file exists. `TasksManager` gets a `checkDuplicate` that generates the FileDownloader id from url and path. It looks in completed records first, then unfinished ones, and answers through a three-way `DuplicateCallback`. I could rely only on `addTask` returning null, but that happens after the permission step and can't tell "already downloaded" from "still downloading". Those two cases get different toasts, "已下载，请在我的下载中查看" and "已在下载任务中". I still keep the null check in the start path and show the same "in queue" toast. A record could appear between the check and the insert, and the start must not go ahead on a null record.

On confirm, `PermissionHelper` asks for `WRITE_EXTERNAL_STORAGE`, and its callback is `DownloadManager$3`, built with the manager, activity and param. That name is unclear. I need to make sure that class exists with that constructor and that it ends up calling `startDownloadWithWifiCheck`. I make that method static and pass the manager explicitly, so the callback can reach it. It inserts the record with playback and purchased-device set to false and passes `param.isPlayback()` as the last flag. It then builds the FileDownloader task with the Referer header, the record's path, 500 progress callbacks and `NewHomeActivity.downloadListener`. `setWifiRequired` is the inverse of the `download_config_flow` preference, so Wi-Fi is only needed when the user hasn't allowed mobile data. The task is registered with `addTaskForViewHolder` so the download list shows it, then started, and the success toast follows. If permission is denied, nothing should start.

Tests should pin down four things. First, each branch of `checkDuplicate` for completed, unfinished and new ids gives the right callback and message. Second, no permission prompt happens for duplicates. Third, a null `addTask` result gives the queue toast and starts no task. Fourth, the Wi-Fi requirement follows the preference in both states.